Many list and grid adapters extend the unclear name BaseListAdapter2. The name does not say what the base class offers these adapters, which mostly show avatars, logos and pictures. Readers cannot tell why an adapter would choose it over another base. Name the base after its role and use that name everywhere.

AttentionListAdapter, the attention-list adapter for AttentionListItem rows, extends BaseListAdapter2 and imports it from com.lorvario.http.model.adapter. Many other adapters do the same, and most of them deal with images. FriendSelectAdapter and LuckyBoxAdapter pass a default head drawable to the base, and PicGridAdapter and GiftBoxAdapter show logos and pictures. The "2" suffix hides all of that. I want the base named for what it does, so I am calling it BaseImageListAdapter in the same package. This is a rename only: no behaviour or method signatures change.

For this file that means changing the import and the extends clause. Every other subclass needs the same two changes, and so does the base class file. Some subclasses, such as ContactAdapter, may not use images at all, but they still have to follow the rename. A plain grep for BaseListAdapter2 should come back empty once I am done, including in any XML or reflection references, which I still need to check. A successful compile is the main test. Beyond that, I'd do a quick look at one image-bearing list to confirm that avatars and default heads still load.